The null-safe equality helper in Objects2 is called objectsEqual. The name is clumsy and reads poorly at call sites. We want it renamed to areEqual, and every equals implementation that compares function delegates should use the new name consistently, so the codebase reads uniformly.

In DelegatingFunction2, equals switches on a mode. Both branches do the same thing. They return true only when obj is both an ActionListener and a FunctionDelegateProvider, and when Objects2.objectsEqual finds its delegate equal to this object's getFunctionDelegate(). The same pattern appears in DelegateHolder2, FunctionAdapter4, FunctionWrapper3, FunctionWrapper5, PictureSelectionCallback2, EventPublisher and FlagsPropertiesFunction. The helper is being renamed to areEqual, so each call site has to follow or the build breaks.

This is a pure rename. I keep the instanceof checks, the mode branches and the argument order exactly as they are, so equality semantics do not move. I also update the doc comment in FlagsPropertiesFunction that names the helper.

The same pass renames Preconditions2.appendNumber to appendInt in EventPublisher. Any remaining callers still need a search across the project.

A test should confirm that two instances with equal delegates still compare equal. It should also check that null or unrelated objects still give false.